Some list-based tests wait for a RecyclerView to contain a given row text, and they can wrongly read a list's empty placeholder view as real data. The SpreadTest suite already guards against this with a private helper. CircleTest and ChatTest need the same protection, so the waits should only match text from actual data rows.

In CircleTest, openFirstOfMine waits until the adapter's item count is above zero and rowTexts(list) contains the content. With BaseQuickAdapter, an adapter that shows an empty view probably reports that view as an item, so the count check does not prove that any data has loaded. ChatTest's nearby-people wait calls rowTexts directly and has the same gap. SpreadTest already handles this with a private rows(RecyclerView) helper. It returns an empty list when the adapter's getData() is empty and otherwise delegates to rowTexts.

Rather than copying that helper again, I'll move it into CircleTest as a package-visible static method. CircleTest already exposes shared helpers such as text and row. SpreadTest then drops its private copy and its BaseQuickAdapter and Collections imports, and imports CircleTest.rows statically. ChatTest calls CircleTest.rows in its wait. CircleTest needs the BaseQuickAdapter import, and rows needs List and Collections imported if they are not already. openFirstOfMine's wait reduces to rows(list).contains(content), because an empty data list already yields no texts. With rows, no wait can pass on the empty view, because rows yields no texts while the adapter's data is empty.